The constructor and positioning code of the screencast selection button are hard to read because the local variables have opaque names: two gradient color arrays called colors and colors1, a state list called sld, and layout parameters called lp. A reader has to trace each one to learn which array feeds the focused gradient and which feeds the pressed one. I want these locals to have names that say what they hold. Behaviour must not change at all: the same colors, the same state ordering, the same background and the same layout.

The constructor makes the button's image transparent with setAlpha(0). It then builds three drawables. The first is a transparent ColorDrawable for the unselected state. The second is a top-to-bottom GradientDrawable built from seven half-transparent orange colors, and it serves as the focused state. The third is another gradient, with brighter and partly more opaque yellow-orange colors, and it serves as the pressed state. Each gradient can be replaced by a shared instance from Constants when that field is not null, and setShape(RECTANGLE) is then called on whichever drawable is in use. All three go into a StateListDrawable, which becomes the background. Separately, resetPosition copies the RectC and builds AbsoluteLayout.LayoutParams from its width, height, left and top.

The only problem is naming. The first color array is called colors and the second colors1, so nothing tells you that one is for focus and the other for pressed. You learn that only at the point where each array is passed to a GradientDrawable. The names sld and lp are abbreviations that make the reader translate in their head. I will rename the arrays to focusColors and pressedColors so that they pair with the focusState and pressedState variables they feed. I will rename sld to stateList and lp to layoutParams.

I considered going further. I could collapse each seven-element array into an inline initializer, or pull the colors out into constants. That would be a more invasive change, and it would make it harder to confirm that each value stays exactly where it is. Keeping the element-by-element assignments and changing only identifiers makes the change trivially verifiable. Every argb value and index stays the same. I also leave the int name[] declaration style as it is, because changing it is outside the scope here.

The existing comments must stay accurate. One explains that StateListDrawable picks the first matching state, so pressed beats focused, and that the empty state set must come last. The addState calls keep their order of pressed, then focused, then empty, so the comment still holds. The other comment notes that the shared Constants drawable is mutated by setShape. That behaviour is untouched: the null checks on Constants.focusState and Constants.pressedState and the following setShape calls stay as they are. Renaming doesn't fix or change that sharing.

These are all method locals, so no other code refers to them. Nothing outside this class needs updating, and the public methods resetPosition and getActionRect keep their signatures. I should check that none of the new names shadows a field in this class or in ImageButton that the constructor relies on. A quick look at the class's fields before I rename is enough for that.

Since behaviour is meant to be identical, a test should pin down the result rather than the names. After construction, the background should be a StateListDrawable. In the pressed state it should resolve to the pressed gradient (or to Constants.pressedState when that is set). In the focused state it should resolve to the focus gradient. With no state it should be transparent. After resetPosition, the layout params should be AbsoluteLayout.LayoutParams with the rect's truncated width, height, left and top. The ordering check matters most, because a slip during editing could swap the pressed and focused entries without a compile error.